The export/backup routines signal a failure to open or write a file by returning the bare number 87, which appears in many classes with only a comment to explain it. The failure code should be expressed as a named, shared error code so callers and maintainers can see what it means.

In ItemInfoSysData, the export returns 87 directly when a FileNotFoundException occurs while opening the output. It also sets ret to 87 inside the IOException handler, but only if ret is still 0, so an earlier error is not overwritten. A comment has to explain what 87 means. The same literal is repeated in the catch blocks of many sibling FileOperation subclasses, such as CustDispSystemData, CurrencySystemData, ItemSystemData, ShopReportData and the others, so the meaning lives in scattered comments. I'll refer to the storage error as ErrorNo.ERR_SD_CARD from the existing define package. Defining a private constant in each class would only spread the duplication.

The value callers see should stay 87, so I still need to confirm that ERR_SD_CARD equals 87. The "only if ret == 0" guard must stay as it is. Every touched class needs the ErrorNo import. A test should force an open or write failure and check that the returned code equals ErrorNo.ERR_SD_CARD, and that an earlier nonzero ret is kept.